The Application class declares an interface meant to pull the configuration repository out of Hilt, but Hilt doesn't know about it. Any code that tries to get the repository through it fails at build or run time. The repository should be obtainable from the application.

The Application class defines RepositoryModuleEntryPoint, a plain interface with a single configurationRepository() method returning IConfigurationRepository. The file already imports EntryPointAccessors, so the interface is probably meant to be passed to EntryPointAccessors.fromApplication somewhere, likely to get at the repository before field injection is ready. Hilt only builds an accessor for interfaces that carry @EntryPoint and are installed into a component. Without those annotations, the lookup has nothing behind it. The cast onto the generated component fails, or the build rejects the use of the interface.

I'll annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class), and add the matching imports. SingletonComponent fits because the accessor works from the application and IConfigurationRepository is presumably bound at singleton scope. I still need to check where that binding lives and that it is installed in SingletonComponent too. I'm keeping the interface and not moving the repository to @Inject, since the call site probably runs where injection hasn't happened yet. A test should confirm that the entry point returns a non-null repository from the application context.